Several helper classes are still used under one-letter names: `l` for stored preferences, `p` for empty-string checks and `o` for toasts. Calls like `l.a("userid")` or `p.a(bean.getMessgae())` don't say whether they read, write or test anything. In `MainPresenter` this sits next to an existing `SpUtils` import. I want these call sites to use descriptive helper names, with unchanged behaviour, so the login, notice and chat-greeting code can be read and maintained.

In `MainPresenter`, `l.a(key)` reads a stored string, for example the `userid` and `im_token` that `loginYX` uses to build the "bingo"-prefixed `LoginInfo`. The two-argument `l.a(key, value)` writes, as when `saved.toJSONString()` is stored under "key_chat_chat_hi". `p.a` decides whether a notice message is shown. The class already imports `com.callero.luck.b.SpUtils` alongside `l`, so the same concern ends up under two names. In the sibling screens, `l.b(key, default)` reads with a fallback and `o.a().a(ctx, msg)` shows a toast.

I'll route every call through the descriptive names. Reads become `SpUtils.getString`, with a default where `l.b` was used. Writes become `SpUtils.putString`, or `putBoolean` where the value is a boolean, as with "earn_share". Emptiness checks become `StringUtils.isEmpty` and toasts become `ToastUtils.getInstance().show`. Overloaded `a` methods are the trap. Each call site has to be mapped by its argument types, not by its name, or a write could silently turn into a read. I'll also need to confirm that `SpUtils` and `StringUtils` have these methods with the same semantics as the old helpers.

The `l` and `p` imports go, and `StringUtils` comes in. `HomeNewFragment`, `MainActivity` and `CompleteInfoActivity` get the same treatment. Other users of `l`, `o` and `p` elsewhere in the project still need a look so nothing is left half-renamed. Tests should pin a round trip through "key_chat_chat_hi", defaults returned for missing keys, and that `StringUtils.isEmpty` matches the old check for null and "".